The franchise profile test sets and clears a Robolectric system property just to get real spinner selection while it edits the profile. That property is probably not needed now, and it clutters the test. The test should run its steps directly in its own body, without that setup.

Right now franchiseViewsEditsProfileSeesBankDetailsAndUploadsPicture sets "robolectric.useRealSpinnerSelection" to "true" and then calls a private editProfile helper inside a try block. A finally block clears the property afterwards. The comment explains why: the spinners would otherwise fire their listener at once on every setSelection, with no row view. The edit screen's listeners then select again and read tv_id from that row. If that listener path is now handled some other way, such as a shared test config, a Robolectric version, or a fix in the Franchise_Edit_Profile listeners, the wrapper is leftover noise. Which of these it is still needs a check before I drop it.

I'll move the helper's body back into the test method and delete the property handling, the comment and editProfile itself. Nothing else calls the helper as far as I can tell, but I'll confirm that. The test should still drive the etCity Spinner on the edit screen without a null row view or looping selections. If it fails, the property has to live somewhere global rather than come back as a per-test try/finally.